The referee ranking screen identifies its ranking-list request with a bare number, 182. The same number is repeated where the request is sent, where the success response is matched, and where a failure is handled. Other screens do the same with their own numbers. The request code should be named in one shared place, so that sender and handlers cannot drift apart and readers can tell which endpoint a code means.

In RankingRefereeActivity, loadRankList calls mPresenter.getData with 182. The success handler switches on type with case 182 and casts the result to RefereeRankList. onFailed checks requestCode == 182 before it stops the refresh and rolls mPage back. All three places must agree. A typo in any one of them silently drops the response or the failure handling, and nothing ties 182 to the referee rank list. The project already has ApiConfig in the frame package. I'll use a named constant there, ApiConfig.refereeRankList, and import it. I'll replace the literal in all three spots.

Because it is used as a switch case label, the constant has to be a compile-time constant int. I'll probably confirm it is static final and still equals 182, since the model/presenter side presumably maps that number to the endpoint. Behaviour should stay the same: same code sent, same branches taken. The same swap is happening across other screens, such as the certificate, rating, aider clock-in and watch detail pages, so this one follows that pattern. Any test should pin down that a RefereeRankList response under this code still reaches the handler and that a failure still decrements mPage when mPage > 1.